The To-dos tab test checks that the list sits below the title bar by comparing on-screen window positions. Those positions include transient movement, such as the tab page's slide-in, so the check can fail or pass for the wrong reason. It should check only the settled layout.

The test taps the To-dos menu button and calls Start.follow() while the page slides in. It then asserts that the window top of the list, taken from the `top` helper via getLocationInWindow, is at least the app bar's window top plus its height. Window location adds every ancestor's translation and scroll. Any offset the two views do not share skews the result, and so does a measurement taken mid-motion. So the assertion mixes animation state with layout. What I want to pin down is the layout fact: the list's top is not above the app bar's bottom.

I will compare list.getTop() with appBar.getBottom(). Both values are relative to the parent and ignore translation, and getBottom already includes the height. This only holds if appBar is a direct sibling of the list under the list's parent. It is found with findViewById on that parent, so it could be nested deeper, and I still need to check that. With this change the `top` helper has no callers, so it goes.